The page-reading model carries state that nothing reads: TxtChapter keeps a book id, an end offset and a download flag, and the page animation base class tracks screen height and touch Y it never uses. Trim these so the reader code is smaller and clearer, with reading behaviour unchanged.

NetPageLoader copies each BookChapterInterface into a TxtChapter, filling bookId, end and canDown alongside link, title, fileName, start, price and canUse. The paging logic probably relies only on the second group, so the first three fields are dead weight. My plan is to delete those fields and their accessors from TxtChapter and stop setting them in the conversion loop. Keeping them "just in case" leaves misleading state behind. Before deleting, I need to grep for getBookId, getEnd and isCanDown on TxtChapter in other loaders and adapters. A compile failure would catch any I miss.

In the same cleanup, PageAnimation drops its height parameter and mTouchY, and setTouchPoint takes only x. That means HorizonPageAnim's super call and touch handling have to change. PageView can then type mPageAnim as HorizonPageAnim and call changePage without the instanceof check. A test should confirm that chapters built by NetPageLoader keep their link, title, start, price and canUse values.